The test helper that drives activities through Robolectric carries the same "pause if resumed, stop if not yet stopped" sequence in two places: when answering a started activity with a result, and when ending an activity. The singleTop lookup also tests the same finishing-or-wrong-class condition twice in a row to decide between breaking and skipping. Any future fix to the stop sequence has to be made twice, and the loop is hard to read. I want one shared stop sequence and a clearer loop, with no change in behaviour.

Right now `answer` pauses the activity if it is resumed and stops it if the private `mStopped` field is false. After that it clears `mStartedActivity`, delivers the result and resumes. `end` does the same pause and stop, guarded by an early return when the activity is already destroyed, and then destroys it. The two copies differ only in writing `a` versus `c.get()`. Since `c` is looked up as the controller whose `get()` is `a`, they are the same activity. In the singleTop loop, the first check breaks when clearTop is off and the old activity is finishing or of another class. The second check re-evaluates that same condition and continues. The net effect is simple: skip when clearTop is set, otherwise stop searching.

I plan to pull the pause-and-stop steps into a private helper that takes the controller. Both `answer` and `end` will call it. `end` keeps its destroyed guard before the call and its `destroy` after it. I am not folding `answer` into `end` or giving the helper a destroy flag, because `answer` must leave the activity alive so it can resume. For the loop, I will test the condition once and, inside that branch, continue if clearTop is set and break otherwise. The finish-and-newIntent path after it stays the same.

No other callers need changes. The existing tests for the singleTop/clearTop cases and for starting an activity and answering it should pass unchanged. Those tests are the check that the restructured loop keeps break-versus-skip exactly as before, and that ended activities still end destroyed.